In Caro, a game only ends on a win when the moving player's client sends the special winning-move message with the line already worked out. Ordinary moves that complete five in a row are not recognised as wins, and this includes a line closed in its middle rather than at an end. The game should end by itself on the fifth stone. Both players should get the winning cell, the line's first cell and its direction, and the winning line should be drawn on the board. Coins, points and the win/lose results should then follow as they do today.

The existing test has an tap (9, 9) and then lets binh send command 22 directly, with a payload that already names the cell and the line. So the win is declared by the mover's side, and the board accepts it. The test then checks that binh owns (5, 5), that the result texts read lose and win, and that the coins moved. Nothing in that flow shows that an ordinary move, command 21, can end the game. It also says nothing about whether the opponent is told which line won, or whether that line is actually painted.

What I want is for the side that holds the board to find five in a row after each plain move. When it finds one, it sends command 22 to both players. That message carries the placed cell, the first cell of the line and the step between cells. I prefer this to adding more fields to the client's own claim, because a check done once, where the board state lives, gives both players the same answer. The hard case is a stone placed in the middle of a run. A scan that only counts forward from the new stone would miss it. The check has to count in both directions along each axis and then report the run's true start, not the placed cell. The other code still needs a look: the move handler, the message layout, and the drawing code on `tetris_on_board_view`, which probably has to paint the line from start and step in red.

The test should build exactly that middle case. an plays with gaps down row 12, at (12, 5 + 2i), so an's stones never join up. binh plays the diagonal (10,5), (11,6), (13,8), (14,9) and closes it with (12,7). Between moves the test waits for the turn to change, but not after the last move, since the game ends there.

Then the test should pin down several things. Bytes 6 to 11 of the last 22 received by an and by binh must both read [12, 7, 10, 5, 1, 1]. Cell (12, 7) must belong to binh. A bitmap of the board view must contain red pixels, which needs `GraphicsMode` NATIVE so that drawing really happens under Robolectric. The result texts and the 4900 coins stay as they were. The test name should say that the fifth stone ends the game.